In the food table list, the time column sometimes shows the wrong meal's time. This happens when a row's diet time string has no space between the date and the time, so no time part can be read. The cell should then be blank. Instead it keeps whatever a previously displayed row left in the recycled view. The list should never show a time that belongs to another entry.

In onBindViewHolder, TableAdapter splits foodEntity.getDIETTIME() on a space. When the result has more than one part, it sets mItemTableFoodTimeTextView to the first five characters of the time plus two spaces. When there is only one part, nothing happens to that TextView. The class is a RecyclerView adapter, so FoodVH holders are reused, and a holder bound for a row without a time part keeps the text from its earlier binding. The same pattern shows up in three places: the main branch, a second branch inside a try block, and a third further down. All three need fixing, or the stale text can still come through one of them.

The fix is to add an else to each time.length > 1 check that sets the text to an empty string. Setting the text to a placeholder would look like real data, and hiding the view would affect layout, so clearing it is the smallest change. I also update the comment so it says the text is cleared instead of not being set. Substring(0, 5) on a short time part can still throw; that path is separate and I leave it alone here. A test should bind a holder with "date 08:30:00", then rebind the same holder with a value that has no space, and assert the time text is empty.